When the server rejects a save on the school honor form (and likewise the school position and certificate forms), nothing happens. The page stays open with no message, so the user cannot tell the save failed. A rejected save should show the generic error message and keep the form open.

In FillSchoolHonorFragment, both request paths subscribe with a BaseObserver whose onNext calls onSuccess() only when response.isSuccess() is true. A response that comes back with success false falls through silently. One of the paths even has a comment saying such a response is ignored. The page staying open is fine, but the lack of feedback is the bug. I'll add an else branch that calls ToastUtil.show with R.string.error, resolved through mContext, in both onNext handlers. I'll update that comment to match. Transport failures probably already reach BaseObserver's error handling, which still needs a look, so I'm only handling the rejected-but-delivered case.

The same silent pattern exists in FillSchoolPositionFragment and FillCertificateFragment, so I'll apply the identical else branch and a matching comment there for consistency. For a test, I'll have the backend answer a certificate update with success false, click save, and assert that the latest toast equals the error string and that the activity is not finishing.